The HopHui integration tests need fixing. One assertion compares the name of the first HopHui connected to the server-side session with the session's own name, when it should be the HopHui's name. The tests also invent a new student name from the clock on every run. Each run therefore leaves another trace file in the session's trace folder and never replays a known state. The compile scenario's student starts with no trace at all. The analysis of the Point sample now also reports an unused receiver object on its `liste` method, so the expected error list is out of date.

The first test waits until the server has a HopHui client registered as "HopHui-TP1". It then reads the first HopHui connected to the server's copy of the session and compares its name with SESSION. The next assertions check the same list on the client side against "HopHui-TP1". A connected HopHui is named after the HopHui, not after the session, so the server-side check expects the wrong value. I am correcting it to "HopHui-TP1" so that both sides are held to the same expectation.

The trace test builds its student name as "Trace " plus System.nanoTime(). It writes an XML trace file under data/traces/SESSION by hand, then connects that student and waits for the projects to be rebuilt. The compile scenario does the same with "Compile " plus nanoTime, but writes no trace. Clock-based names keep runs apart, but every run leaves a fresh file behind, and the names look nothing like real students. I would rather use fixed, realistic names, "Chloe Bernard" and "David Leroy", and make each run reset the state it depends on.

With fixed names, a leftover trace from an earlier run would be replayed when the student connects. For the compile student that could mean old compilations or questions leaking into the observation. So every student the tests connect should first get a trace written for them. I am pulling the file-writing code out of the trace test into a small static helper, ecrireTrace(etudiant, evenements). It creates the parent directories and writes the XML header, the opening TRACE element and the given events in UTF-8. Files.writeString truncates an existing file by default, so the write replaces whatever a previous run left. The trace test passes its seven events through the helper. The compile scenario calls it with an empty string before connecting, so David Leroy starts from a trace with no events.

The trace file has no closing TRACE element, but that is how the existing test already writes it. The reader probably handles an open-ended trace, which makes sense since the server appends to it as events come in. The empty-event case also still needs a check: the observation should appear, with no projects, before the test goes on to send SQ. Names with spaces are not new, because the old generated names already had one.

The last test lists the errors the analysis reports on the Point sample class and checks their total. The analysis now also reports "Objet receveur non utilise : classe Point - methode liste". I am adding an explicit check for that message and raising the expected count from 5 to 6. That keeps the count honest and gives a clear failure if the new rule stops firing. The Forme class should still report zero errors, and that check stays.

What the tests should pin down: the HopHui's own name is in the session's connected list on both server and client. A trace written before connection rebuilds exactly "A {\nint xyz;}" in TP1 and two projects in all. A student with an empty trace connects cleanly. The Point analysis yields exactly those six findings.